The gems boost dialog (custom_gems_boost_layout) now holds two extra text views: a timer label with id timerTV and a countdown label with id count_down. The typed binding for this layout only exposes the original eleven views. So screens that show the boost dialog cannot reach the timer or the countdown without falling back to manual view lookups. We want the binding to expose both views as non-null AppCompatTextView fields, named the way callers expect (timerTV and countDown). bind should also fail with the usual "missing required view" error if either view is absent from the layout.

Today the binding class holds a ConstraintLayout root plus eleven non-null view fields, allGemsButton through yesButton. Its static bind method looks each one up in turn with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, and only then calls the private constructor. Outside the block it resolves the resource name of the failing id and throws. Nothing in the class knows about R.id.timerTV or R.id.count_down, so the new views in the layout cannot be reached through the binding.

I will follow the class's existing pattern and not add nullable fields or a lazy lookup. Each new view gets a public final @NonNull AppCompatTextView field. Each is added to the private constructor's parameters and assignments. Each also gets its own lookup-and-break step in bind, right before the constructor call. This keeps the class's promise that every field is checked before construction. It also means a missing view reports that view's name through the same exception path. Field names follow the convention already visible here and in sibling bindings: timerTV stays as is, and count_down becomes countDown. The class doc comment counts the fields, so it must change from eleven to thirteen.

One edge case: because bind checks in order and stops at the first missing view, a layout lacking both new views reports only timerTV. That matches how the existing fields behave. The cast of the root to ConstraintLayout does not change, so a layout with a different root type still throws ClassCastException. I still need to confirm that the layout XML really declares both ids as AppCompatTextView (or a subclass). Otherwise findChildViewById's generic return will fail with a cast error at runtime.

A test should inflate the layout and check that both timerTV and countDown are non-null and are the views with those ids. It should also bind a root missing count_down and check that the NullPointerException message names that id. Callers that build the dialog can then start using the two new fields.